In ImageCacheFactory, the component entry for a6.x_2 gets its Kotlin class reference through an unclear helper, n9.w_2.a. Related code elsewhere is moving off similar helpers like p9.a_2.t onto the standard Kotlin runtime. This spot should follow, so the image-loader setup reads clearly and relies on well-known library behaviour rather than an unexplained wrapper.

In the variant-0 branch of ImageCacheFactory, the app builder gets one component entry. It is an a6.c_2 that wraps a k6.j_2 around an a0.b_2(19, s0.n1_2(16)) factory. Its third argument is the KClass of a6.x_2, which currently comes from n9.w_2.a. That helper's name says nothing about its job. From how it is used, it probably just maps a Java Class to its KClass. Other files in this same effort replace p9.a_2.t with CollectionsKt.listOf and p9.a_2.H with CollectionsKt.throwIndexOverflow. The matching standard call here is Reflection.getOrCreateKotlinClass, so I'll use it and import kotlin.jvm.internal.Reflection.

Before swapping, I still need to look at n9.w_2.a. If it does anything beyond the class lookup, such as caching, the swap could change behaviour. I'll also check whether any other callers remain, because it can only be dropped if none do. Nothing else in this branch changes: the four empty lists, componentEntries, and appBuilder.l all stay as they are. A test should build the variant-0 loader and confirm that the a6.x_2 component still resolves to the same KClass.